The feed view-model factories (activity feed, service feed, community feed, save post and others) still depend on a generic `IntTripleQuery` abstraction. It is used to change a post's entity, but the name gives no hint of that. Nearby dependencies are already use cases named for what they do, such as `LikePostUseCase`, `PinPostUseCase` and `DeletePostUseCase`. The query type is being replaced by a use case with a clear post-entity meaning, and every factory has to depend on that type so that the dependency graph still compiles and resolves. Behaviour should stay the same.

Right now `ActivityFeedViewModelFactory` imports `app.query.IntTripleQuery` and keeps a `Provider<IntTripleQuery>` in the field `intTripleQueryProvider`. The same type appears in three places: the constructor's provider parameter, the static creation method's parameter list, and the method that takes already-resolved instances, where it arrives as `IntTripleQuery intTripleQuery`. The factory then passes that value on to the view model.

The reason for the change is that the post-entity operation now lives in the dedicated use case `ChangePostEntityUseCase` in `app.query`. A factory typed against `IntTripleQuery` would either fail to compile once the view models expect the new type, or it would hand the wrong object along. So the type has to change wherever it appears in this factory.

I am changing only the type and keeping the identifiers `intTripleQueryProvider` and `intTripleQuery`. The file already has this pattern. `shopRequestProvider` holds a `LikePostUseCase`, `pagedListQueryProvider` holds a `PinPostUseCase` and `idLabelQueryProvider` holds a `ReportTradeUseCase`, so mismatched names are common here. Keeping the names makes the change a pure type swap and keeps it the same across the sibling factories. A rename would spread into constructor argument names and call sites for no real benefit. The old import is replaced outright rather than kept next to the new one, because nothing in this file should still refer to `IntTripleQuery`.

The sibling factories need the same swap in the same spots: import, field, constructor, creation method and instance method. That covers `ServiceFeedViewModelFactory`, `CommunityFeedViewModelFactory` and `SavePostViewModelFactory`. The parameter position must not move. These factories take long positional argument lists, and several neighbours share similar names, so any reordering could silently wire the wrong dependency. The view-model constructors and whatever module binds the old query probably need a look too, so that `ChangePostEntityUseCase` is actually provided and `IntTripleQuery` is no longer requested anywhere. Other factories probably still need the same edit.

For tests, a good check is that each affected factory can be built with a mock `ChangePostEntityUseCase` provider. The test should confirm that `get()` returns a view model holding exactly that instance, and that the other arguments stay in their original slots. A compile-level check that no remaining reference to `IntTripleQuery` exists in these factories would catch any site that was missed.